The video list code relies on a vaguely named model class, `Example`. Its getter is misspelled as `getInterstial`, and the Firestore loader method is called `call_func`. These names say nothing about their purpose and make the YouTube fragment and its adapter hard to read. Rename them to describe what they hold and do, without changing behaviour.

Right now `Fragment_Youtube` keeps an `ArrayList<Example>`. After the settings document gives it `interstitial` and `videodelay`, it calls `call_func`. That method reads the "URL" document and, for i from 1 to 10, builds a "field i---field i+10" string. It wraps each string in an `Example` with `false` and the interstitial id. `YoutubeAdapter` takes the same list. It loads Unity placements through `list.get(0).getInterstial()` and splits `getObject()` on "---". The names hide all of this: "Example" suggests leftover sample code, and the typo spreads to every call site.

I'll introduce a `VideoItem` type with the same three fields and a correctly spelled `getInterstitial`. I'll rename `call_func` to `getVideos` and update the fragment, adapter fields, constructor and bind code to match. This is a pure rename, so the `list.get(0)` assumption in the adapter stays untouched. Any other references to `Example` elsewhere still need a look, and the old class can probably go. A compile check is the main test. It would also help to pin down that the bound items still split into id and title as before.